The skin-library helpers that panels like the book grid call go by single-letter names, and one of them is overloaded for several unrelated jobs. Reading a call site does not tell you whether it sets a button's label or background, loads an image into an ImageView, or just fetches a skinned string. That makes these views hard to review and easy to break when someone edits a call. I want every call site here and in the sibling pages to say plainly which skin operation it performs, with no change to what users see or to how skin switching behaves.

Today BookGridPanel imports a helper class named `g` from the skin library's apply package. It uses `g.c(id)` to get a skinned string, for example the tab button captions handed to `buttonFactory.addButton` and the empty-state header passed to `pageLoader.showMessage`. It uses `g.a(view, id)` in two unrelated places. The first is `holder.button` with `normalColorRes` or `selectedColorRes`, when tabs are created, reset or switched. The second is `imageView` with `pressBg` or `normalBg` when `currentTab` equals `tabIndex`. Why these names are single letters is unclear. What they mean is only settled by Java overload resolution on the static type of the first argument, so nobody reading the code can tell them apart.

The fix I want is a helper facade with descriptive static methods that map one-to-one onto the existing operations. Those are `getSkinString`, `setTextViewTextOrBackground`, `setImageViewSrc`, and, for the sibling pages, `setTextViewText`. Each call site then names its behaviour. I am not wrapping the old helper inside this class or adding local private shortcuts. That would keep the ambiguity one level down and give every file its own vocabulary. A shared facade fixes the names once for the whole project.

The careful part is picking the right replacement for each `g.a`, because the old overloads behave differently. In this class, the same id in `holder.normalColorRes` is passed to `g.c` to build the button caption and to `g.a` on the button. So despite the "ColorRes" name, it probably works as a string resource, possibly alongside a background. The text-or-background variant is therefore the faithful match for the button calls. `setTextViewText` is correct in CoursewarePage and OwnTextbookListPage, where the id is clearly `R.string.button_q_xiao` or `R.string.button_q_ding`. The `imageView` calls with `pressBg` and `normalBg`, like `mediaCell.actionButton` with `R.drawable.ls_plus_btn` in OwnMadeBookSubview, map to `setImageViewSrc`. I still need to confirm that each facade method calls exactly the overload the compiler picked before, including for `ColorFiltButton` receivers. Otherwise a button could silently switch from a background update to a text update.

Call sites also differ in how they reach the helper. Most import `solid.ren.skinlibrary.apply.g`, but OwnMadeBookSubview spells out `solid.ren.skinlibrary.b.g` inline without an import. Each file needs its import swapped or newly added, and every inline qualified use rewritten. A leftover reference to the old package would still compile, which leaves two parallel spellings of the same API. I want none left, so I will search the project for both forms. There are more call sites than the pages I have named.

The edge cases to keep intact are the existing control flow. The `extraConfig > 0` branch and its else branch both still call `addButton` with the same arguments. In the tab loop, `g.a` is skipped when `selectedColorRes` is 0, and that guard must remain in place. The image view must get `pressBg` only when `multiSelectMode` is on, `selectedItems` is non-null and it contains `itemKey`, and `normalBg` in every other case where `currentTab` equals `tabIndex`. I will not touch that logic, only the names of the calls.

A test should check that nothing changed visibly. Tab buttons keep the same captions after creation and after a tab reset. Only the current tab gets its selected resource, and only when that resource is non-zero. The selection icon shows the pressed drawable for selected keys in multi-select mode and the normal drawable otherwise. The empty-state message still shows the no-content text. It is also worth checking that a skin switch after the change still refreshes these views, since that is the reason these calls go through the skin helper instead of plain `setText` or `setImageResource`.